DiamondErrorHandler does not fit the updated RoomGiftDialog. It calls a static RoomGiftDialog.showRechargeDialog that the dialog no longer offers, and its raw, Object-typed invoke gives the compiler nothing to check. It should compile against the current dialog, keep its behaviour, and declare its argument types so callers get type checking.

Right now the handler extends a raw Lambda and implements a raw Function3. Its invoke takes three Objects and casts them to RoomGiftDialog, ApiError and String before calling handleDiamondError. In that method, ERROR_DIAMOND_IS_NOT_ENOUGH goes through RoomGiftDialog.showRechargeDialog(dialog), a static-style accessor. Every other code opens a toast with the message. RoomGiftDialog is being reworked so that state and members are reached directly; probably showRechargeDialog is now called on the instance. So the static form has to go, and I call dialog.showRechargeDialog() instead.

I could keep the raw types and only fix that one call. But the sibling handlers (GiftListErrorHandler, BackpackRefreshErrorHandler, PendantGiftAction) are moving to Lambda<Unit> with typed Function interfaces, so I do the same here: Function3<RoomGiftDialog, ApiError, String, Unit>, and an invoke that returns Unit without casts. The branching stays as it is. A test should check that the not-enough-diamonds code opens the recharge dialog with no toast, and that any other code shows exactly the given message.